Pressing Enter in the comment box on a picture does not send the comment. It inserts a newline, and the first slide-menu action does the same. Users expect Enter, when they have typed text, to submit the comment. As things stand, the obvious way to post a comment never posts it.

The key listener is named SendOnEnterKeyListener. When the activity reports hasMessageText() and the event is an Enter key-up, it calls activity.insertNewline() and then takes the InputMethodManager to toggle the soft keyboard. Enter key-down and every other event are left unhandled. So the class's name promises sending, but the body only edits the text and toggles the keyboard. The fix is to call activity.sendComment() at that point instead. The text check, the key-up-only condition and the keyboard toggle stay as they are. The doc comment needs to say "sends" too.

The slide menu's tag 0 has the same insertNewline() call, so it switches to sendComment() as well. That file also now reaches the group client through appComponents.sessionStore rather than models.groupsModel, which suggests the activity's fields are being reorganised. I still need to check that sendComment() exists on the activity and what it does with the text.

A test should pin down three things. An Enter key-up with text calls sendComment once. Enter with empty text does nothing. An Enter key-down is not handled.